The create-configuration wizard's only page is named like a leftover second welcome panel, and its reference to the owning dialog has an unclear name. This makes the wizard hard to follow. Also, accepting the config editor aborts the flow instead of going on to saving, which is wrong.

Right now CreateConfigDialog keeps its page in a `WelcomePanel2 configPanel` field and builds it with `new WelcomePanel2(this)` before `addPage`. The page class holds the dialog in a field called `owner2`. It uses that field to set the title label, call `setLastPage(false)`, log through `logger`, and pass `frame` to `ErrorDialogs`. Neither name says what the thing is. I'm doing a plain rename rather than adding a wrapper or alias, because the class is package-private and final, so every use is inside this package. I'll name the class after what it does and call the field `dialog`, matching the constructor parameter.

Besides this dialog's field and constructor call, the `FixedHeightEditorPane3` constructor parameter type has to follow, and I still need to search for any other references. While I'm in the page class, `if (edit.isAccepted()) return; // Cancelled` is inverted: it quits exactly when the user accepts. It should return only on cancel. I need to confirm that the edit dialog has a cancelled query.

A test should check three things. First, the wizard page shows its caption with Back disabled and Next enabled. Second, accepting the editor leads to the save file chooser. Third, cancelling the editor returns without saving.